In the ZLZJ ranking list, the market label image is supposed to appear only for stocks where isKCStock() is true. Other stocks can still show the label, sometimes with a stale icon from a recycled row. Non-KC rows should never show it.

When binding a stock row, the adapter sets the code and name. If stock.isKCStock() is true, it calls show() on iv_stock_label and sets its image from StockListUtils.getMarketLabelRes(stock). Otherwise it calls setVisible() with no argument. I need to check that extension, but the no-argument form probably defaults to making the view visible, which is the opposite of what the else branch and its comment intend. Rows in a list are reused, so a view that last showed a KC stock's label keeps that icon and stays visible when it binds a non-KC stock.

The fix is to pass false explicitly to setVisible in the else branch and to correct the comment to say the label is hidden. I stay with setVisible(false) rather than look for a separate hide helper, so only the argument changes. I should still confirm whether setVisible(false) means GONE or INVISIBLE, since that changes the row layout. A test should bind a KC stock and then a non-KC stock to the same row view, and check that the label is hidden for the second.